The cost budget screen misbehaves in several small ways. When the account name contains spaces, ampersands or other special characters, the usage log request is built wrong and the server gets a broken account value. The periodic refresh does not reliably restart when the user comes back to the screen. Leaving the screen can leave a countdown running or a progress dialog still attached, which can crash. A malformed number in a server reply can crash the screen instead of being ignored. The list height measurement also doesn't respect the list's actual width. All of these should behave robustly.

Right now onResume builds the IpsLog request by string concatenation, and session.UserAccount goes straight into the query. Any reserved character in the account breaks the query string or shifts the parameters after it. I'll pass it through Uri.encode, which needs the android.net.Uri import. EmpId, agentid and agentcode are left alone here. They are probably plain identifiers, but that is worth confirming.

onResume re-registers the broadcast receiver but does nothing to restart the periodic work driven by mHandler and m_Runnable. I'll remove any pending m_Runnable before posting it again with a 60000 ms delay, so repeated resumes don't stack callbacks. I still need to check whether onPause or the runnable itself already removes or reposts callbacks. If the runnable reschedules itself, the removeCallbacks keeps only one chain alive. There is no onDestroy at the moment. I'll add one that cancels the mCount1 countdown and dismisses PD when it is non-null and showing, so nothing leaks a window after the activity is gone. I should confirm that mCount1 is always initialised before onDestroy can run, because it is cancelled without a null check.

In the reply parsing, only JSONException is caught. A parseInt or parseDouble on a server field that isn't numeric throws NumberFormatException, which escapes and kills the screen. A multi-catch that also covers NumberFormatException keeps the existing printStackTrace behaviour for both. The list-height helper measures each item with an UNSPECIFIED width spec. That lets text lay out on a single line, which underestimates the height of wrapped rows. Using AT_MOST with listView.getWidth() measures rows at the real width.

For tests, I want to check an account containing a space and an ampersand and confirm the outgoing URL has them percent-encoded. Resuming twice should leave exactly one pending refresh. Finishing the activity while PD is showing should not throw. A reply with a non-numeric number field should be logged and ignored instead of crashing.